TitledFieldLambda refers to its composer and modifier through unclear names, `runtime.Composer` and `androidx.compose.ui.d_2.a_2`. These don't match the real Compose API, which makes the class hard to read and link against. It should use the standard Compose `Composer` and `Modifier.Companion` types, consistent with the rest of the app.

Right now TitledFieldLambda imports `runtime.Composer` and declares its `modifier` field and its constructor parameter as `androidx.compose.ui.d_2.a_2`. It keeps `enabled`, `title` and `text`, and accepts a `changed` argument without storing it. Those type names don't say what they are. The neighbouring lambdas are getting the same cleanup: ButtonContent, BacsMandateContent, ScreenLambda and SwitchingAction all move to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier.Companion`. So the fix here is just the import and the two type references, with no change in behaviour.

I'm keeping `Modifier.Companion` rather than widening to `Modifier`. That matches the `.a_2` companion-style type and what the sibling classes do. Widening could also break callers or casts that still expect the companion. Whatever constructs TitledFieldLambda, and the composable it invokes, probably needs a look to make sure it passes and accepts the renamed type. This is a type-only cleanup, so a compile of the module is the main check. A test that builds the lambda and reads back `modifier`, `enabled`, `title` and `text` would confirm nothing else moved.